The InMobi adapter registers its setup through its own helpers, separate from the registry that other ad providers use. Its initialization, SDK namespace and ad-activity intent matching should go through the same shared provider registry, so all provider state stays in one place.

Today `configure` hands an `InitializationCallback` to `AdSetup.addInitializer(false, …)`. Inside `initialize(activity)`, it calls `AdSetup.registerSdkPackages("com.inmobi")` and adds a predicate to `IntentFilterRegistry.getInstance().filters`. That predicate matches only intents whose component class is `com.inmobi.ads.rendering.InMobiAdActivity`. The Vungle and Amazon APS adapters are moving onto `ProviderRegistry`, which already holds the initializers, the `namespaces` set and the adapters list. Leaving InMobi on `AdSetup` and `IntentFilterRegistry` would split provider state across two places. So I switch to `ProviderRegistry.registerInitializer` with an `AdInitializer`, `registerNamespaces`, and an intent-predicate list held on the registry itself.

Both registrations stay inside `initialize`, never in `configure`, so nothing is recorded until the callback runs with an Activity. I keep passing `false` as the first argument. An intent with no component must still not match, because a null `className` never equals the string. Whatever currently reads `IntentFilterRegistry` probably has to read the registry's list instead, and that still needs a look. A test should check three things. Namespaces and filters are unchanged after `configure` alone. "com.inmobi" is present after `initialize`. The filter accepts the InMobi ad activity and rejects other or component-less intents.